Screens that show a thumbnail of a stored photo can only ask BitmapUtils to decode the file sampled to fit a width and height. Sampling works in coarse steps, so the result can still hold far more pixels than a thumbnail needs and waste memory. Callers need a way to decode a file for a thumbnail under a hard pixel limit.

Right now BitmapUtils can decode a file sampled to roughly fit a requested width and height; decodeSampledFile works through computeSampleSize, which picks the subsample factor. A subsampled image can still be well over what a caller can afford in pixels, and BitmapUtils has no single call that enforces a budget. I'm adding a helper that decodes sampled to the given width and height, then, if maxPixels is positive and width times height is over it, scales down by the square root of the ratio. That keeps the aspect ratio and lands at or just under the budget. I'm not changing the sampling logic itself, because other callers depend on it as it is.

Edge cases: a failed decode returns null, and I pass that through unchanged. A maxPixels of zero or less means no limit. I compute the product as a long so big images can't overflow int. I clamp each side to at least 1 so very thin images don't produce a zero dimension. A test should check that the pixel count ends at or under the budget, that the aspect ratio is about the same, and that small images come back unscaled.